The background job coroutine numbered 5 has nothing to load yet. It should work out, on the background dispatcher, which of the app's own activities opens each deep link the app reads, with no fallback to the device's default handler. Callers need this to know where those links route.

This file already holds load factories for the background job coroutines. UriBitmapLoader, for example, takes the context plus a compiled-lambda completion and returns the work as a Function2. Job 5, whose merged lambda has kind 20, has no such load, so I am adding a factory in the same shape: context, completion (null here) and kind, neither of which it uses. I build a suspend lambda over a CoroutineScope and cast it to Function2<Any?, Any?, Any?>. That works because a one-argument suspend lambda takes the scope plus a continuation, which matches how the other factories hand work to the dispatcher. I am not writing a hand-rolled continuation class.

The lambda resolves the routes with runWithFallback set to false. So a link only gets a route when the app's own package takes it. A link that nothing in the app takes is dropped, and the result can be an empty list. The package-manager call blocks, which is fine only if the dispatcher really runs it off the main thread; that is probably the IO pool, but it still needs checking. A test should invoke the returned function as a suspend call and check two cases: a link that the app's manifest handles appears with the app's package and activity name, and a link handled only elsewhere on the device is absent.